The rename dialog in the scan result header still reaches into the edit bottom dialog through getter-style calls such as getTvTitle(), getEdContent(), getVConfirm() and getVCancel(). The dialogs now expose these views as Kotlin properties. Probably the old calls no longer compile. The rename flow should build and behave as it does today: same title, prefilled name, confirm and cancel labels, blank-name toast and dismissal.

In ScanResultTopView, a double-click-guarded tap on tvFileName logs a statistic and opens an EditBottomDialog. The handler sets the title to "新文档命名", prefills the editor with activity.documentEntity.title, and labels confirm "确定" and cancel "取消". On confirm it reads the editor text, with a null view or null text falling back to "". A non-blank value updates the entity and renames. A blank one toasts "命名不能为空". Cancel dismisses. The views are reached with explicit getX() calls. The dialogs seem to be moving to Kotlin properties, since DialogHelper and DocumentItemHolder are switching to tvTitle, edContent, vConfirm and vCancel as well. So this call site should switch too.

The change is only mechanical. I will swap each getter for its property and keep the safe calls, because the properties stay nullable. Adding !! or a binding would change behaviour when a view is missing. The null-to-"" fallback, the isNotBlank check and the order of entity update and header refresh all stay the same. Other users of EditBottomDialog and CommonBottomDialog still need a check for leftover getter calls. A test should confirm that a blank entry such as "   " shows the toast and does not rename, and that a valid name updates the title.